VoiceEffectManager carries dead and misleading code that makes it harder to read and maintain. The constructor allocates lists it immediately throws away. The response error handler computes a value nobody uses. One JSON parse has a redundant cast. A local variable exists only to copy another. The male-effects loader names its saved list as if it held female effects, which invites mistakes when the male and female paths are edited. I want this file tidied with no change in behaviour, as part of a wider cleanup of similar leftovers across the app.

Reading VoiceEffectManager, I find several spots that do nothing. In the constructor, maleEffectList and femaleEffectList are each set to a new ArrayList and then reassigned right away from cloneEffects, so the first allocation is discarded. The ResponseErrorListener's handleResponseError computes whether the throwable is an UnknownHostException into a local that is never read. That local is the only reason the UnknownHostException import exists. In loadSavedEffects, the result of JsonUtil.fromJson is cast to ExtendedVoiceEffect even though the class is passed in. I expect fromJson is generic, so the cast is redundant, but I still need to confirm its signature before dropping the cast. In the synthesis path, `final String text = name` only exists so the anonymous SpeechRecognizer.Listener can capture it.

The naming issue in getMaleEffects matters most for readability. It loads "saveMaleAdjustment" into a variable called adjustmentFemaleEffects, probably because the method was written by copying getFemaleEffects. The logic is correct, but the name suggests otherwise. Renaming it to savedMaleAdjustEffects makes the code say what it does.

For the listener, I can capture name directly if it is effectively final. I need to check that name is a parameter or local that is never reassigned in that method. Otherwise the rule on what an anonymous class may capture breaks compilation and I would keep the copy. The error handler stays in place with an empty body rather than being removed. It is part of the builder chain, and taking it out could change what the builder does by default. Emptying it keeps the current behaviour exactly.

Nothing here should change observable results, so the tests should confirm equivalence. They should check that getMaleEffects still returns the template clones followed by saved male effects, and sets maleEffectList to that same list. They should check that loadSavedEffects returns null for a missing set and parses entries otherwise, and that the constructor leaves both lists as clones of the templates. The same sweep covers other files in the cleanup: redundant casts on findViewById, trivial null-or-return branches, and a TimeUnit conversion that was a no-op. Each of those should keep identical results too.